BaseWebActivity and the activities around it are hard to read because of magic numbers and vague names. The WebView setup methods are annotated with a bare API level (11), transparent backgrounds are set with a literal 0, and local variables have misleading names: a flag called "flg" for the game_div value, and "path" for a character index. isPachislot also spells out a true/false branch where a single expression would do. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour at all. The same kind of cleanup is going on across the sibling activities.

Right now isPachislot reads "game_div" from AppPreferences with a default of 0 into a variable named flg. It then returns true only when that value equals 1. The name suggests a boolean flag, but the value is really a game division code. In loadUrl, when the URL starts with the scheme, the code finds the first '/' after the scheme into a variable called path. It then appends the substring from there to ApiUrls.portalUrl, or nothing if the index is negative. "path" reads as if it holds the path string, when it is actually a start index. The three WebView setup methods carry @TargetApi(11), and the two header/footer setups call setBackgroundColor(0) to make the background transparent.

None of this is a bug. Each spot just makes the reader stop and decode it. I'll rename flg to gameDiv and collapse the if/return into returning 1 == gameDiv. I'll rename path to pathStart. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. Color is already imported, so the literal 0 becomes Color.TRANSPARENT. I'll keep the existing comparison order and the explicit default of 0 so the logic stays exactly as it is. The setUpWebView background of Color.rgb(33, 33, 33) is already readable and stays as it is.

There are a few equivalences to be sure of. HONEYCOMB is API 11, so the lint annotation's meaning doesn't change. Color.TRANSPARENT is the value 0, so the rendered background is identical. For loadUrl, the ternary and the substring bounds are unchanged, so a URL with no slash after the scheme still maps to the bare portal URL, and "<scheme>://x/a/b?c" still keeps "/a/b?c".

The sibling activities get the same treatment. AppEntryActivity and AppMenuActivity compare result codes against RESULT_OK and RESULT_CANCELED instead of -1 and 0. AppMenuActivity's parameter is renamed to resultStatus. ChargeCoinActivity's names are swapped so coins and peace mean what they say. Since this is pure refactoring, the test that matters is a regression test. isPachislot should be true for game_div 1 and false for 0, for an unset value, and for any other number. loadUrl should rewrite scheme URLs both with and without a path. It should also leave non-scheme URLs untouched.